The login activity no longer builds against the current versions of the modules it depends on. It still uses the old webkit helper and the old IDP resource-id holder. It also uses outdated member names on the notice dialog, the found-and-join view, the login view model, the passkey view model and the legacy callback handler. The passkey result observer has the same problem with its passkey-login call. I want these call sites brought in line with the current APIs so the module compiles again. Login, IDP error toasts, passkey eligibility and legacy-handler behaviour should stay as they are today.

Today the activity imports a webkit support object to ask whether the landing URL is a real-name URL. It takes its IDP toast strings from a separate resource-id holder. Each collaborator is called by a name it used to expose: `showNotice()` on `LoginNoticeDialog`, an `isRealName` property on the found-and-join view, `keepSignedIn` on the view model, `handleResult` on the legacy callback handler, and the `handler`/`forcePasskeyOnlinePromotion` parameters of `checkPasskeyEligibility`. The normal-login request passes `isAddIdAuthOnly`, `isKeepSignedIn`, `authPath` and `broadcastSender` by name. All of these now point at things that have been renamed, so the file fails to compile.

The cause is a rename across the dependencies, not a behaviour change, so I want a mechanical fix. The real-name check moves to `NidWebViewUtil.isRealNameUrl`. The IDP strings (`idp_login_error`, `idp_login_failed`, `idp_other_error`, `idp_token_missing`) come straight from this module's `R.string`, which also lets me drop the holder import. The found-and-join view is flagged through `setRealName(true)`, and the dialog opens with `show()`. I could add compatibility shims in the dependencies that keep the old names alive, but that only delays the cleanup and leaves two spellings for everyone to keep in mind. Updating the callers is simpler.

The view-model flag needs care. The `onStart`-style block already reads `!viewModel.isKeepSignedIn` but writes `viewModel.keepSignedIn = true`. I make the write use `isKeepSignedIn` too, so the same property is read and set. I should still confirm it is a plain mutable property and not a computed one.

For the passkey calls, `handler` becomes `callback` in both places where `checkPasskeyEligibility` is called. After join, the flag now goes in as `isAfterJoin = isJoinSuccess`. That name differs from the old `forcePasskeyOnlinePromotion`, so I want to check that the view model still treats it as forcing the promotion after a successful join. The legacy path calls `onLoginSuccess(this)` right after the `isEnabled() == true` check. The passkey result observer's `loginByPasskey` call changes the same way: `verifyCredentialResult` for the credential and `broadcastSender` for the IDP callback.

The normal-login request is the part I trust least. Under the current signature the named arguments become `keepSignedIn`, `entryPoint` and `loginBroadcaster`. There is no longer a parameter that takes `isAddIdAuthOnly`, even though the caller still receives it from `viewModel.isAuthOnly`. I need to look at the callee and confirm where the add-ID-auth-only behaviour is decided now. If the flag is simply gone, the auth-only path would quietly behave like a normal login, and I should raise that instead of accepting it. The positional `otpType`, `locale!!` and `null` arguments keep their order, and I should confirm they still match the first parameters.

Compiling the module is the first check. Beyond that, tests should pin down that an error code of -1, 0 and any other unhandled code shows the login-error, login-failed and other-error strings. Code 700 should toast the message, falling back to "SNS error", and code 701 should show nothing. A real-name landing URL should mark the found-and-join view. A null or empty token should toast the missing-token string without sending a request. After join, the eligibility check should receive `isJoinSuccess`, and an enabled legacy handler should get the success call instead of the activity finishing.